The network callback type is named HttpCaLLBack, with an odd double capital L, and every screen that talks to the server imports and uses that spelling. It should be HttpCallBack across the app, so that the name reads naturally and developers stop misspelling it.

Today ChangeSexActivity imports com.ixdatec.marriagecelebrant.base.network.HttpCaLLBack and hands UserHttp.modifyUserInfo an anonymous HttpCaLLBack.Success. The same spelling turns up in the nickname, location, role, head and check activities, and in MoneyActivity, which also uses HttpCaLLBack.Fail. The name is a typo, and it is easy to mistype in both directions. I considered a Kotlin typealias, which would let old references keep compiling. I'd rather rename outright so there is one spelling and nothing left to trip over.

The rename has to land in the callback declaration in base.network and in every call site in the same change, or the build breaks. That includes the UserHttp and RoleHttp signatures, which probably name the type. Behaviour inside each call body must not change, so the success toast and the cached-user update stay as they are. The compiler is the real check here. After that, a search for the old spelling should come back empty.